The workbench fragment is hard to read and maintain. Several names say something the code does not do: a stored load result is called a callback, an indicator size is called a corner radius, and the header's listener setter has a misspelled name. There are also magic numbers for a window flag, an API level and a request code, plus leftover temporaries. I want this cleaned up so the names and constants say what they mean, without changing how the workbench behaves. The header's public setter should be spelled correctly, and every caller should use that spelling.

This fragment works, but it reads badly in several places. When the share text popup is shown, the code reads the drawer layout's screen location into x and y, never uses x, and passes only y. The line-break helper stores getLineEnd(0) in a local just to return it. The layout params in the app-line-count update are named llp and llp2. The page indicator builder calls the drawable's intrinsic width mCornerRadius, although it is used as the width and height of each dot, and it names a local mParams as if it were a field. The loading animation for the app list is called getAppAnimation, which reads like a getter.

The naming in WorkBenchLoader misleads the most. Its constructor takes a HybridLoadCallback.Host but names it callback. It keeps the last HybridResult from onLoadSuccess in a field called pendingCallback, and reload() then loads that result's URL. Nothing about it is pending and it is not a callback, so I am renaming the field to lastResult and the constructor parameter to host. The assignment in onLoadSuccess, the null check in reload() and the loadPage(getUrl()) call stay the same.

Next are the magic numbers. The system UI visibility call ORs in 0x00000400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I use the named flag and the value does not change. The unread-event guard compares SDK_INT > 17, and I write that as Build.VERSION_CODES.JELLY_BEAN_MR1 with the same strict greater-than comparison. I am deliberately not touching the meaning of that check, because this work is meant to change no behavior. onActivityResult checks for requestCode 10001. I am replacing that with a named constant, REQUEST_LIGHT_APP, which has to hold 10001. The comment above it already says 10001, so that value is probably right. Whatever code starts that activity should probably use the same constant, and I still need to look for it.

The header setter is the one change that reaches another file. WorkbenchHeader exposes setHeardListener, and I am renaming it to setHeaderListener there as well as at the call in this fragment. Because it is public, I need to search the project for any other callers. Otherwise the build breaks, since a rename leaves no old method behind. I am choosing a straight rename over a deprecated alias because the class is a view local to the app and does not look like library API. That is an inference, and the search will confirm or disprove it.

I considered doing more, such as factoring out the repeated getDecorView().findViewById(R.id.drawer_layout) lookup or the repeated dimension lookups. I am leaving them alone to keep this purely about names and constants, so a reviewer can check that each line computes exactly what it did before.

Since behavior should not change, a test's main job is to guard against accidental changes. It should check that the popup is still placed at x 0 and at the drawer layout's on-screen top. It should check that reload() does nothing before any success and reloads the last successful URL afterwards. It should check that a light-app result with request code 10001 and RESULT_OK still forwards the app id through the APP_BACK event, and that any other request code does not. A simple check should also confirm that the header still receives the listener after setup. A compile across the whole project will catch any missed caller of the old setter name.